Several service endpoints in HttpUtil are built by appending the service name directly to URL_BASE with no slash in between. These include the comment sync and reply-query URLs, the company-application URL, all four revelation (send, delete, delete-all, query) URLs, and GetAutoContentByAppId. Most other endpoints in the file, and the newer task and activity classes, put a leading slash on the path. The inconsistent ones produce requests whose address depends on whether the configured base ends in a slash. Every endpoint should be joined to URL_BASE the same way, so these features reach the right service reliably.

In HttpUtil, each endpoint constant is URL_BASE concatenated with a service path. Most paths begin with "/", but a handful do not. These are URL_SYNC_MYCOMMENTS, URL_QUERY_REPLYMY_COMMENTS, URL_NEWS_APPLY_COMPANY_INFO, SEND_REVELATIONS, DELETE_REVELATIONS, DELETE_ALL_REVELATIONS, QUERY_REVELATIONS and GET_AUTO_CONTENT_BY_APPID. For these, the joined string is the base immediately followed by "Pelmedor.AMP.News.SV...". The comments around the revelation constants already point this out: whether the result is a valid path depends on how the "NewsAddress" value ends.

The cause is mixed conventions, not a wrong service name. Two styles can't both be right for the same base. If URL_BASE ends in a slash, the slash-prefixed majority yields a double slash. If it doesn't, the unprefixed ones fuse the host or path segment with the service name. The leading-slash form is by far the more common one here, while HttpRequestUtil builds its QueryFirstParts URL without it. The new classes (QueryPraiseTask, GetWriterInfoTask, GetOrgInfoActivity, NewsReportActivity, NewsWriterActivity) all use "/Pelmedor..." too. So I'm treating URL_BASE as having no trailing slash and adding the slash to the outliers.

I could instead strip slashes from everyone, or make URL_BASE normalize itself. Both would touch far more constants and callers, and normalizing would hide rather than settle the convention. Adding "/" to the few outliers is the smallest change that makes every path consistent. I'm also removing the comments that warn about the missing slash, since they no longer describe the code. The comment on QUERY_REVELATIONS, about it being the query counterpart on AppNews2SV, stays because it's still accurate. I'm not changing service names or method segments. Odd spellings like "ApplyPapaer" stay as they are because they are probably what the server expects.

Other files build URLs from HttpUtil.URL_BASE by hand. HttpRequestUtil's GetOneLevelPartDto had the same unprefixed pattern and gets the same fix. I still need to search the rest of the project for other concatenations with URL_BASE that lack the slash, and for any code that appends paths to these constants expecting the old form. I should also check how "NewsAddress" is actually configured. If some deployment ends it with a slash, every endpoint would then produce "//", and that would need separate handling.

A test should take each public endpoint constant and assert that the text right after URL_BASE starts with exactly one "/". It should also assert that no "//" appears after the scheme. Running this over the whole interface, rather than just the touched constants, would catch a future addition that slips back into the unprefixed style. A similar check on the URL strings in the new task and activity classes would keep them consistent too.